The account activity tests, including the authentication one, each end with a hook that makes the shared step helper forget event-bus subscribers. This cleanup is copied into every class and ties the tests to bus internals. The tests should stay isolated from one another without any per-class teardown.

Right now AuthenticationActivityTest, like PasswordForgottenActivityTest and OrdersListActivityTest, declares an @After method, forgetSubscribers, that calls AccountSteps.forgetSubscribers(). AccountSteps imports the otto Bus, MainBus and java.lang.reflect.Field, so that helper probably uses reflection on the main bus to drop subscribers left behind by activities from an earlier test. Each test class has to remember to call it, and the helper depends on how the bus stores subscribers internally.

I'll delete the hook from every account test, including its now-unused org.junit.After import. I'll also delete the helper and the Bus, MainBus and Field imports from AccountSteps. Before relying on that, I still need to check whether something outside these tests (the app's shutdown or AppDriver) now starts each test with a fresh bus. Otherwise, leftover subscribers could deliver events to activities that are already gone. The check is to run the whole account suite in one JVM, in any order, and confirm that no test sees a toast or screen text produced by an earlier one.